The store's trend list misbehaves in a few ways. Tapping an item or its comment button can crash when the adapter returns no trend for that position. A praise reply can update the wrong row, or fail, if the list is refreshed or another row is tapped before the server answers. And when a page load fails or comes back empty, the page counter still moves forward, so the next "load more" skips a page. Taps should never crash, praise results should always land on the trend that was praised, and paging should stay in step with what actually loaded.

Right now the item click listener checks `trend!=null` only in the video branch, and its plain `else` calls `trend.getId()`. So a null item reaches that call and throws. The `img_message` case is worse: its condition is `trend1==null||TextUtils.isEmpty(...)`, so a null trend goes straight into the branch that calls `trend1.getId()`. I want both listeners to do nothing when `getItem` returns null. The comment case becomes "non-null and no video opens details with comment, non-null with video opens the player", and the item click's fallback to details needs its own non-null check.

The praise flow is the bigger problem. `onItemChildClick` saves the clicked index in the `position` field, and the praise reply handler later reads `adapter.getItem(position)`. The request is asynchronous. Before the reply comes back, the user can tap a child view on another row, which overwrites `position`. A refresh or a load-more can also replace or shift the data. When that happens the handler flips the praise state and count of whatever trend now sits at that index, or gets null and crashes on `getPraise_num()`. The index is only a proxy for the trend I actually want.

So I'll keep a reference to the trend itself. When the praise button fires and the user is logged in, I store `trend2` in a new field before calling `updateTrendState`. The reply handler takes that object, returns early if it is null, and flips `isPraised` and `praise_num` on it. To redraw, I look up its current index with `adapter.getData().indexOf(trend)` and call `notifyItemChanged` with the payload only if the index is non-negative. If a refresh has dropped the object, nothing is redrawn. That is fine, because the new data came from the server anyway. I considered remapping by trend id instead. It would also work, but it adds a loop for no real gain, because the reply concerns exactly the instance the user tapped. The `position` field stays for other uses, so I only trim its doc comment and the inline comment that tied it to praise replies.

Paging is the third issue. The page counter is probably incremented before a load-more request. On the error path, after the existing `loadListener` handling, I decrement `page` when it is greater than 1. In the result handler, the branch that has data either sets or adds it, and I add a decrement when the result carries nothing and `page>1`. The guard keeps the first page from dropping to zero or below. I should check where `page` is incremented, to confirm the decrement really undoes a load-more bump and doesn't fight a refresh that resets `page`.

One edge case remains. Two quick praise taps on different rows before either reply arrives still leave only the last trend stored. The first reply would then toggle the second trend. That is narrower than today's bug, but it is still there.

Tests should cover these points. A null item on item click or on the comment button must not crash. A praise reply after a refresh, or after a tap on a different row, must change the originally praised trend and notify the right index. A failed or empty load-more must leave `page` where it was before the request, and page 1 must never go below 1.